The data binding classes for the "my goods" screens look up their layouts through a ResourceIds2 holder. That holder is imported from different packages in different files: res, resources and x. It is also accessed in different shapes, LayoutIds in some files and layout in others. These classes should use the app's own generated R layout ids, so the references are consistent and resolve against the real resources.

Right now ViewholderSomeMyGoodsListGoodsItemButtonBinding imports res.ResourceIds2. It passes ResourceIds2.LayoutIds.viewholder_some_my_goods_list_goods_item_button to both inflateInternal and the shared bind. Sibling binding classes import the same-named holder from res, resources or x, and some reach it as ResourceIds2.layout instead of LayoutIds. The layout id these bindings depend on therefore comes from an indirection whose origin is unclear and whose shape varies by file. That is fragile and probably does not line up with the ids aapt generates for the layout files. The lookup in DataBindingUtil keys on those ids. I could settle on one ResourceIds2 package and shape, but that keeps an extra layer for no benefit. Importing net.dravonix.ssmarket.R and using R.layout.* is the normal form and removes the inconsistency.

Only the import and the two id references change in this file. The inflate arguments (null parent, no attach, default component) and the cast in bind stay as they are. The other binding classes get the same switch. I still need to check whether anything else references ResourceIds2 before dropping it. A test should inflate each affected layout through its binding and check that it returns the concrete binding type. It should also check that bind on the root view succeeds without a cast failure.